The dashboard's overflow menu texts are named by position or condition (notPremiumItemText, firstActionItemText, secondActionItemText, lastItemText) rather than by what they say. Related app bar code has the same problem: the title text is named as if it were the logout item. This makes the menu hard to read and easy to break when items move. Names should match content, and behaviour should stay the same.

Right now the dropdown builder in FarmMenuContent calls Q_2.c once per item and passes a field from MenuItemTexts. The fields are notPremiumItemText, used only when notPremium is true, then firstActionItemText, secondActionItemText and lastItemText. Their ItemText resources are menu_premium, menu_info, menu_about and menu_licences. The names describe slot or condition, not the label. "notPremium" on a field that shows the premium string reads backwards. If the items are ever reordered, the positional names become wrong without any error. I'll name each field after its string: premiumItemText, infoItemText, aboutItemText and licencesItemText. Adding comments would be the weaker fix, because every call site would still read badly.

The change is a pure rename. Each field keeps its S.b_2 key and its ItemText, so composition identity and the displayed strings should not change. I'll fix the sibling misnomer in the same pass. In MenuComposables, lambdaLogout wraps variant 0 of LogoutItemLambda, and that variant is the title text, so it becomes lambdaTitle. The class becomes AppBarItemLambda, whose variants are the title and the logout icon. Its odd local nodairy becomes nodes. SearchContent and MenuItemContentTest need updating to match. A test should check that each menu item still shows the same string, and that the premium item appears only when notPremium is true.